The object cache sometimes misreads stored entries. A cached payload can be treated as having an expiry header just because byte 13 is '-' and a space appears past index 14, even when the leading characters are not a timestamp. Header detection should only accept a real numeric prefix. The read path should also stop leaving its input stream open.

Right now `hasHeader` decides that the cache bytes start with a header when the array is longer than 15 bytes, byte 13 is '-', and the first space comes after index 14. It never checks what is in positions 0 through 12. So a raw cached value that happens to match that shape gets parsed as if it carried a timestamp and lifetime. That can probably make the parse fail or compute a bogus expiry. I'll require bytes 0..12 to be ASCII digits using a small range-check helper. I prefer a plain byte loop over building a String and parsing it, because it allocates nothing and throws nothing. The length guard (> 15) already makes indexes 0..13 safe to read. I'll update the doc comment to match.

In the read path, `in` is only dealt with inside the try. An exception leaves it open. I'll close it in a finally block, null-guarded, and ignore any IOException from close.

Tests should cover three cases:
- a value with '-' at 13 but non-digits before it is not a header;
- a proper 13-digit prefix still is;
- a stream that throws mid-read still gets closed.